When the pickup address text is truncated, a long press silently copies it to the clipboard. The user never actually gets to read the whole address. A long press on a truncated pickup address should show the full text on screen instead, the same way other truncated fields in the app behave.

Today AddressLongClickListener checks the pickup address view's layout. If the first line has an ellipsis, it copies the text with UiHelper.copyToClipboard and returns true. Otherwise it returns false, so other long-press handling can still run. Copying gives the user no view of what was cut off, and it behaves differently from EllipsisLongClickListener, which displays the text. Across the app, the scattered showText, showInfo, showError and showWarning calls are being folded into UiHelper.showMessage, so I call showMessage here with the same context and sequence. I could have added a separate dialog helper, but reusing the shared one keeps this consistent with the other call sites.

The condition stays the same: a null layout or no ellipsis on line 0 still returns false, and that return path is untouched. I also update the class comment and the return comment so they describe showing the text rather than copying it. A test should confirm that a truncated address shows the full text and returns true, and that a non-truncated address or one with a null layout shows nothing and returns false.